Removing a staff member, or picking a role change, from the staff action sheet reports failures by writing into the staff screen's error state. That state is meant for failures of loading the list. The list reload after a removal also depends on a counter of staff changes kept per session manager, which the screen's load effect watches for as long as it lives. Wanted: after a removal the staff list reloads directly. Any failure from the sheet (the removal, the reload, an unavailable role change) is shown as a message through the logger, separate from the list's own load error.

Today ShopAction closes the sheet by clearing the selected state, then handles the choice. "invite" shares the invite again. "remove" calls ShopApiCall kind 2 and then increments manager.staffChanges. LoadStaffEffect collects that flow and calls StaffInvite.sendInvite on every change, which refreshes the staff state. Any exception, and the "role:" choice, writes a message into the screen's error state. So a sheet action's failure lands in the same place as a failed list load, and the reload depends on a WeakHashMap-backed flow on the manager plus an effect that never finishes.

I want the sheet to reload the list itself and report through the logger. After a successful removal I call StaffInvite.sendInvite with the shop, the manager and the staff state. I give it a fresh local SnapshotMutableState as its error state and pass any value left there to logger.showError. That way a reload failure shows as a message and does not reach the screen's error state. A removal exception becomes an AppError of category Platform, with the message or the generic string, passed to showError. CancellationException is still rethrown. The "role:" case shows "online.unavailable" through the logger. ShopAction therefore takes the staff state instead of the error state.

Other code has to change with this. The staffChanges extension goes away, and LoadStaffEffect becomes a single sendInvite call. AddStaffAction reloads via sendInvite with its email error and the staff state, and it no longer clears the screen error. The navigator parameter becomes LocalNavigator to match what StaffInvite consumes. Tests should check four things: the sheet always closes; a successful removal refreshes the staff state; a failed reload or removal calls showError and leaves the screen's error state untouched; a role choice shows the unavailable message.